MealTiming exposes its string code only through a getNumberString() function, which reads awkwardly in when branches and comparisons, and is inconsistent with a broader rename of model members. Make that code a read-only property on MealTiming so callers, including String.getMealTimingBy(), read it directly.

Today String.getMealTimingBy() matches the receiver against MealTiming.Morning.getNumberString(), Lunch, Dinner and Snack in turn, falling to an else branch otherwise. The function just derives a string from number: empty when the number is negative, which only All has, otherwise number.toString(). It takes no arguments and has no side effects, so a computed property numberString fits better than a function. I'm keeping a custom getter rather than a stored val so the value stays derived from number and the rule about All yielding an empty string holds.

Every caller has to switch, here the four when branches, and elsewhere FetchMealHistoryListUseCase's All comparisons; other references to getNumberString() still need a look. Behaviour should not change. A test should pin each timing's string mapping back to itself, an empty string not mapping to any of the four real timings, and an unknown string reaching the else branch.